The video rewards overlay starts a scaling animation on reward icons, and nothing stops it when the fragment's view is torn down. After the overlay is dismissed or its view is destroyed, these animations can keep running against views that are no longer shown. They hold references to those views and do needless work. When the fragment's view goes away, every reward icon animation it started should stop, so that nothing keeps animating dead views.

Right now the icon-setup code in VideoRewardsFragment creates an AnimatorSet in each of two branches. Each set plays an X and Y scale together over 1500 ms and is started and then dropped. No reference survives, so onDestroyView has nothing to cancel. onDestroyView calls super, then nulls activity, and its comment says the view fields are not cleared. Any animator still running keeps the target views alive and keeps invalidating them. That matters most if the animation repeats or is restarted, which I still need to confirm. I will keep every started set in a final ArrayList of AnimatorSet. In onDestroyView I will cancel each one and clear the list, so a recreated view starts fresh. Storing one field per slot would not work, because the same code path can run for several slots and possibly more than once. A list covers every instance without guessing how many there are.

I need to check whether any of these sets carry listeners. cancel() also fires onAnimationEnd, and that callback must not touch activity after it is nulled. Cancelling before activity is set to null keeps that order safe. The list can grow if the icon setup runs repeatedly while the view is alive. Pruning finished sets is a possible follow-up. A test should destroy the view after the icons animate and then check that no tracked AnimatorSet is still running and that the list is empty.